The finger-swipe hint view can crash with a null handler when its animation is started, continued or stopped while it is not attached to a window. It should never crash in that state, and detaching should still drop any swing that is still waiting to start.

Right now `FingerMoveView` schedules each swing by posting a `runnable` with a 300 ms delay through `handler`. `stopAnimation` cancels the `animator` and then removes that runnable through the same `handler`. In Kotlin, `handler` is the view's `getHandler()`, which is null whenever the view has no attach info. Several paths can reach these calls while detached. `continueAnimation` runs from the animator's end callback, and the comment notes that `cancel()` triggers `onAnimationEnd`, which queues the next swing. A start can also come before the view is attached. Any of these dereferences a null handler and crashes.

I am calling the view's own `postDelayed` and `removeCallbacks` instead of adding null checks around `handler`. The view methods fall back to a pending run queue when detached, and `removeCallbacks` clears both that queue and the attached handler. A plain null check would silently skip removal of a callback that had been queued while detached. Ordering stays the same: cancel first, then remove, so the swing queued by `onAnimationEnd` is also dropped. A test should start and stop the view before attachment and after detachment without crashing, and check that no swing runs once stop has been called.